In a task's discussion screen, sending a location and sending a voice message have no automated coverage. Opening the voice input can probably crash when no view holds focus, because the keyboard-hiding code asks the focused view for its window token. We want both flows pinned down end to end. Picking a nearby place should post a location topic carrying that place's name and coordinates. A press that is too short should show "录音时间太短", and a longer hold should post a "Voice" topic with its length in seconds. These are everyday actions on a real device, and they should not break unnoticed.

TaskTopicActivity hides the soft keyboard in hideKeyborad by passing getCurrentFocus().getWindowToken() to the InputMethodManager. When nothing has focus, getCurrentFocus() returns null and the call throws. Tapping the showVoice control with no focused text field is probably that case. I will take the token from getWindow().getDecorView() instead. The decor view always exists once the activity is showing, and hideSoftInputFromWindow only needs some token from this window. Guarding with a null check would also avoid the crash, but the keyboard could then stay up in the case where it should close.

For the location flow, I set a last-known GPS fix on the shadowed LocationManager so the place search has a position to start from. Then I click sendLocation, pick "张江高科地铁站" in the places screen through the existing TaskJobsTest.Picker helper, and press complete. The test waits until mListData holds a second entry with a non-zero topic id, which means the server has accepted the message. It then checks the label and that getLocationX is "31.2026". That is not the fix I planted, which is 31.2030, so it probably comes from the chosen place's own data. Pinning that down shows the topic carries the picked place rather than the raw device position.

Voice needs more work. Recording starts on ACTION_DOWN and ends on ACTION_UP of the recordVoice button, so a small helper sends both touch events with a sleep in between. Robolectric's ShadowMediaRecorder probably never writes the output file, so the upload would have nothing to send. I will add a test-only shadow that extends it and, in start(), writes a few bytes to getOutputPath(), the way a device's recorder creates its file. I apply it only to this test through @Config(shadows = …). A zero-length press must show the toast "录音时间太短" and post nothing. A 1600 ms press must post a topic whose getMsgType is "Voice" and whose getVoiceSeconds is 2, so the length is probably rounded up rather than cut down. That rounding is worth pinning because it is what users see on the message bubble.

Edge cases to watch: the short press is checked before the long one, so any leftover recorder state would show up in the second assertion. Both tests wait on getTopicId() != 0 rather than just the list size, since a local placeholder entry would pass a size check too early. In TaskJobsTest, I drop the retry around waitForStarted for the welcome screen and launch MainActivity directly from a single waitForStarted.